The image button component still relies on legacy types from outside the component framework: the old item action listener, the old click tag class and an old dimension resource helper. It also reads the model and margins through accessors the framework no longer exposes. The sibling components are moving off these legacy types in the same effort. The image button should do the same, so it builds against the current framework model, margins and click contract. Its behaviour must stay as it is: enabled buttons report clicks with their component, model and action, and disabled buttons stay inert.

Today `ImageButtonComponent` takes an `ItemActionListener` in its constructor. In `bind` it loads the icon from `model.getIcon()`. When the model is enabled, it stores a `ComponentTag(this, model, model.getActionId())` on the image view and registers itself as the click listener. `onClick` checks `clickEnabled`, casts the view tag back to `ComponentTag` and hands it to `actionListener.recyclerViewItemAction`. The margins branch reads `margins.left()`, `top()`, `right()` and `bottom()`. All of these point at legacy packages or old accessor names, and the framework's `ComponentModel` and `Margins` now expose `getIconResId()`, `getAction()` and `getLeft()`/`getTop()`/`getRight()`/`getBottom()` instead. The `DimenRes` import is probably unused here; it goes away either way.

I could wrap the old listener in an adapter and keep the legacy tag. But the text button with border, the header and the map header components all move straight to `ComponentDelegate` and `ComponentWrapper`. A one-off adapter here would keep the legacy dependency alive for a single class. So I swap the field and the constructor parameter to `ComponentDelegate`. The tag becomes `ComponentWrapper(this, model, model.getAction())`, and the cast in `onClick` becomes a `ComponentWrapper` cast. The method name `recyclerViewItemAction` stays. I still need to confirm that the delegate declares it with a parameter that accepts the wrapper. Every place that constructs `ImageButtonComponent` must now pass a `ComponentDelegate`, so those call sites need a look too.

The enable/disable handling stays the same. A listener attached by an earlier enabled bind stays on the view after a disabled rebind, and so does the tag, because the tag is only set in the enabled branch. The `clickEnabled` recheck in `onClick` is what keeps a disabled rebind from reporting that stale wrapper, so that guard has to survive. The margins cast to `LinearLayout.LayoutParams` is also unchanged and still throws if the parent is not a `LinearLayout`. Only the accessor names on `Margins` move.

A test should bind an enabled model, click the image view, and check that the delegate receives a wrapper carrying this component, the model and `model.getAction()`. It should then rebind the same view with a disabled model, click again, and check that the delegate is not called. Finally it should check that margins from custom data land on the layout params through the new getters, and that the drawable is resolved from `getIconResId()`.